Room UI code reaches the room's owner, mute and manager state through two differently named entry points. Some classes import RoomManager from the bare `room` package. Others import it from `app.chatroom.room`. Theme access goes through a generic-sounding `RoomUIManager.getTheme()`. This makes it unclear which manager a screen depends on, and the name clashes with the "room manager" role that users can hold. The base room fragment and the other room screens should all use the chat-room–specific manager and the room-specific theme accessor, so they follow one consistent naming.

The base room fragment takes a one-time snapshot of `mIsOwner` from `RoomManager.isOwnerId(MasterManager.getMasterId())`. `minimize()` checks `RoomManager.isMuted()` before flushing the background, notifying the chat manager and marking the room open. The view-lifecycle observer binds skins with `RoomUIManager.getTheme()`. That `RoomManager` comes from the bare `room` package, while `RoomTopicPresenter` imports a `RoomManager` from `app.chatroom.room`. So the same concept is reached through two import paths. "RoomManager" also reads like the admin role that `isRoomManager` tests for, which is confusing in code like `RoomManager.isRoomManager(...)`.

I'm moving all callers to `app.chatroom.room.ChatRoomManager` and to `RoomUIManager.getRoomTheme()`. This is a rename, not a redesign. The calls keep their shape: `isOwnerId`, `isMuted`, `isSelfOwner`, `getRoom`, `isRoomManager`, `isMemberInRoom`, `buildDeleteManagerTip`. Behaviour should stay identical. The alternative is a thin `RoomManager` forwarding to the new class. That would keep both names alive and defeat the point, so I'd rather update every caller at once. The same sweep covers `RoomRightUI`, `RoomTopicPresenter`, `BaseRoomFrameworkActivity` and `DanmakuInputPresenter`. The audio accessor in `RoomRightUI` moves from `getSingletonO()` to `getNormalRoomAudio()` in the same pass. The comment in the skin observer that names `getTheme()` has to follow, or it will point at a method that no longer exists. Other room screens probably still import the old names and need a search before this compiles cleanly.

I'm not changing the semantics of the ownership snapshot or of the null view-owner gap. A test should pin down three things. `mIsOwner` still reflects ownership at fragment creation. `minimize()` still runs its background/flush path only when not muted. The function bar still picks the extended tool set for owners ahead of managers.